The pothole repair upload service never stops itself after posting an update, so it lingers after every repair. When the phone has no network and the upload gets no reply at all, the user is not told it failed, and the failure toast never shows. The service should shut down when its upload ends, and a reply-less upload should be reported as a failed photo upload.

RepairUpdateService runs an AsyncTask whose doInBackground calls HttpPostCall.call and parses the returned string as JSON with "Result" and "Message". Only JSONException is caught, and that path sets intime_response to "false". When there is no network the call probably returns null. Then new JSONObject(null) throws a NullPointerException instead, which escapes the catch, so onPostExecute never gets the "false" result or shows Message.NotSuccessfully_Uploaded_Photo. I could add a null check before parsing. Catching NullPointerException next to JSONException is the smaller change, though, and it sends the no-reply case down the same failure branch as bad JSON. Separately, nothing calls stopSelf, so the started service stays alive after onPostExecute. I'll call stopSelf at the end of onPostExecute, after both the success and failure toasts, so every outcome ends the service. The class comment and the inline comment need updating to match.

The tests pin down both behaviours. One starts the service as a division user and waits for the shadow to report isStoppedBySelf. The other clears the active, wifi and mobile network info on the ConnectivityManager shadow before startCommand, then waits for the latest toast to equal NotSuccessfully_Uploaded_Photo.